The payment presenter no longer builds. It still imports EventTracker, Logger and RxSchedulers from old package locations that have since moved. Its two request chains also use short, unclear method names and an unclear rx.e_2 type where the standard RxJava calls are expected. I want it to compile against the current packages and the standard RxJava API. Loading products and verifying purchases should behave exactly as before.

PaymentPresenter makes two network calls: loadProducts, which calls api.getProductList, and the purchase path, which calls api.verifyAndroidPurchase. Both chains call y(Schedulers.io()), then m(RxSchedulers.main()), then u(new rx.e_2<...>). They also pull EventTracker and Logger from util and RxSchedulers from scheduler. Those packages have moved to app.util2 and app.scheduler, so the file no longer resolves. The other presenters being updated, such as the message-center, category and tag-list ones, get the same treatment. I'll follow their pattern so the codebase stays consistent. The single-letter calls clearly line up with subscribeOn, observeOn and subscribe, and e_2 is used as a subscriber, so rx.Subscriber is the right type.

The new RxSchedulers exposes mainThread(), which is what the sibling presenters call, so main() becomes mainThread() here. I won't add a wrapper or alias that keeps the old names alive. That would only preserve names nobody can read. The threading must not change: work subscribes on io and results are observed on the main thread. The callback bodies, including onCompleted and the EventTracker.trackEvent(AsEventEnums.RequestIAPBalance) call made before the verification request, stay as they are. Other presenters also move to a generic Presenter<V>, so this class declaration still needs a look. A test should check that each chain still delivers on the main thread and that the success and error callbacks still reach the view.